The news-loading helper still reaches the app singleton, the stored preferences and the API client through the old getter-style entry points. The repository and the login and register screens are moving off those, so the helper no longer fits and probably stops building. News loading should follow the same conventions as the repository's other calls and be called through the repository. Anonymous users, signed-in users and expired-token refresh should all behave exactly as they do now.

Right now getNews is a top-level function. It gets preferences through NmgApplication.getInstance().getPreferences() and reads getAccessToken(), getExpiresAt() and getRefreshToken(). It calls the API through RetrofitClient.instance.api. A null or empty token sends the anonymous getPosts request. Otherwise it compares the expiry with the current epoch seconds. If the token has expired, it calls refreshToken with the old token, the device token and the refresh token, and stores "Bearer " plus the new access_token and expires_in. Then it re-reads the token for getPostsForUser. RepositoryImp.getVideoById is moving to NmgApplication.instance.preferences, the accessToken, refreshToken and expiredIn properties, and RetrofitClient.reqApi, so getNews has to match or it will no longer line up.

I'm making getNews an extension on RepositoryImp instead of moving its body into the class. That keeps it in its own file but lets callers reach it the same way as the other repository methods. The logic stays as it is. The empty-token check, the seconds-based expiry comparison, the `!!` on the refresh token that throws when none is stored, the "Bearer " prefix on the stored token, and the re-read after refresh all carry over, and they match getVideoById. Because the function's receiver changes, every current caller of the top-level getNews needs a RepositoryImp instance, and I still need to check each of them.

A test should cover three cases. With no token, getPosts is called with the same filterId, offset and from. With a valid token, getPostsForUser receives the stored token unchanged. With an expired token, refreshToken runs first, the stored token becomes "Bearer " plus the new access_token, expiredIn is updated, and that refreshed token is the one passed to getPostsForUser.